The fire-and-forget job path in AndroidJobExecutor subscribes with an observer built without any callbacks, which probably does not build against RxJava's observer. These jobs should run on the given scheduler, ignore their result, and not swallow a failure silently.

Right now the fire-and-forget path wraps the SingleCreate in a SingleSubscribeOn on the supplied scheduler and subscribes a ConsumerSingleObserver built with no arguments. As far as I know, RxJava 2's ConsumerSingleObserver only has a constructor taking an onSuccess consumer and an onError consumer, so the no-argument call probably fails to compile. Even if it did build, it does not say what happens to a result or an error. The comment above it says the result reaches no listener and no registry entry is made, so nothing else will see an error either.

I will pass Functions.emptyConsumer() for success, since the value really is unused. For errors I will pass Functions.ON_ERROR_MISSING rather than an empty consumer. That mirrors what a plain subscribe() with no error handler does: the failure goes to RxJavaPlugins as an OnErrorNotImplementedException instead of vanishing. This needs the Functions import next to ObjectHelper. A test should check two things: the job body runs on the given scheduler, and a job that throws reaches the RxJavaPlugins error handler.